The withdraw tier model in app.welfare is marked internal, and its button style uses a treasure-specific style type. The withdraw snapshot store cannot share the tier model, and task cards elsewhere use a general button style. Withdraw tiers should be a public model whose button styling matches the other welfare task buttons.

Right now WithdrawTierOption is internal, and its actionStyle is a TreasureActionStyle defaulting to OrangeFill. The welfare task mapping already returns ActionStyle values (OrangeFill, OrangeOutline, GreyDone) for its buttons. So a tier's button cannot go through the same style handling as other task buttons unless someone translates between the two types. WithdrawSnapshotStore.Snapshot holds its tiers as a separate WithdrawWithdrawTierUi list when it should hold the tier model itself. I'm making WithdrawTierOption public and typing actionStyle as the shared ActionStyle enum, still defaulting to OrangeFill. I prefer that to a mapping layer, which would only duplicate the three values. Switching the snapshot to List<WithdrawTierOption> depends on the class being visible from the public store.

Every other use of TreasureActionStyle with a tier, and every use of WithdrawWithdrawTierUi, still needs a look so it builds against the new types. A test should check that a tier built from only amountText, subtitle and badge gets "立即提现" and ActionStyle.OrangeFill by default. It should also check that a snapshot keeps its tiers and selectedTierIndex.